When a driver finishes a QR payment for a trip whose booker type is 2, the app sends them back to the old dashboard screen. The rest of the app, including the payment-failed screen and the shuttle flow, is moving to the new dashboard in the `newdash` package. This screen should land on that same new dashboard so drivers get one consistent home screen.

Separately, the JSON body for the payment request is built with an unclear content-type call and should use the standard form.

Today `QRAllActivity` imports the old `DashBoardActivity`. In the `getBookedBy() == 2` branch it starts that activity and then finishes itself. Other screens, such as `PaymentFailedActivity` and the shuttle callback classes, are being pointed at the new dashboard class in the `newdash` package in the same effort. If this screen kept the old target, a driver paying by QR would end up on a different home screen than a driver coming back from a failed payment. So I am swapping both the import and the intent target, and leaving the old class alone rather than redirecting it, since other callers may still need a look. The `else` branch, the rating path that carries the trip details, stays as it is.

The payment request builds its `RequestBody` with `MediaType.e(...)`, a name whose meaning is unclear. I am replacing it with `MediaType.parse(...)`, the usual OkHttp factory, keeping the same "application/json; charset=utf-8" string. That string is a valid constant, so the null that `parse` returns on bad input is not a concern here. A test should check that the `bookedBy == 2` path launches the new dashboard and finishes this activity. It should also check that the request body carries `trip_id` with a JSON content type.